The language picker on the dashboard offers four languages, but the app is probably only translated into English and Spanish. Choosing one of the other languages saves the setting and restarts the main screen, yet the interface most likely stays in English, so the choice looks broken. The picker should list only English and Spanish. Picking Spanish should visibly relabel the interface, for example the bottom navigation tabs, and picking English afterwards should bring the English labels back.

Today the dashboard's language dialog lists four entries, and the tests use French as the sample choice, at position 2. After the choice, the test checks that the "locale" and "locale_label" prefs are saved, that the main screen finishes, and that the restarted MainActivity's configuration reports "fr". That check passes even if no translated strings exist, because it reads the configuration and never the text the user sees. That is how a picker offering untranslated languages slips through. The dialog's entries need to shrink to English and Spanish, with English first and Spanish second, and the tests have to follow. That includes the login tests, which seed a saved locale of "fr" and should use "es" instead.

In the dashboard test I want to assert on text the user actually sees: the title of the nav_home item in the bottom_navigation menu. It should read "Inicio" after picking Spanish and "Home" after switching back to English. The round trip matters because the locale may stick or fail to revert. To cover it, I need to act on the restarted activity, not the finished one. So a helper asserts that the old screen is finishing, takes the next started intent, checks that it targets MainActivity, builds that activity, and assigns it back to main so the following clicks reach the live screen. On the restarted screen I tap the home tab and wait until locale_container exists before clicking it. The dashboard fragment probably isn't attached immediately after the restart.

The count assertion in the dashboard walkthrough changes from 4 to 2. The item clicks use position 1 for Spanish and position 0 for English. Those positions pin down the order of the list.